The database helper's readable and writable accessors still call the older, longer-named not-null helper on Preconditions. Other classes across the app are moving to the shorter checkNotNull name. This file should match them, so the codebase uses one consistent null-check call.

In BaseDatabaseHelper, the getReadableDatabase and getWritableDatabase overrides first guard with an early RuntimeException. They then take the result from super, pass it to Preconditions.checkExpressionValueIsNotNull with a decoded message, and return it. Elsewhere, in CompleteShowData, MainPagerAdapter, FileInfo, CallAssistantBlockItem and BatterySaverOptimizeActivity, the same call is being replaced by Preconditions.checkNotNull, and I want this helper to match. I'm keeping the argument order and the StringDecoder message as they are. I'm not touching the early throw or the return. Since this file already calls Preconditions, no import change should be needed here.

The thing to confirm is that checkNotNull exists on Preconditions with an (Object, String) signature. Its behaviour should be equivalent: return normally for a non-null database and throw for null. If the old method is going away, I still need to check the remaining callers. A test could stub super to return null and assert that both accessors still throw.